Opening a folder in the music player lists songs that do not belong to it. The folder filter matches any audio file whose path contains the folder name anywhere, so a folder like "Songs" also picks up files from "Songs Live" and from its own sub-folders. A folder should list only the audio files that sit directly inside it. Separately, the query cursor is never closed when the result is empty, which leaks a cursor each time.

Right now the selection is `DATA like?` with the argument `%folder_name%`. That is a substring match on the full path. It catches sibling folders whose names contain this one, such as "Songs Live" for "Songs". It also catches every file in nested folders, such as "Songs/Old/e.mp3". I want files that sit directly in the folder and nowhere else. I'll anchor the match to the start with `folder_name + "/%"`, which also forces the separator so a sibling with a longer name no longer matches. Then I'll exclude deeper paths with a second `DATA not like?` clause using `folder_name + "/%/%"`. I'm staying with SQL LIKE rather than filtering in Java after the query, because the sort order is already applied in the query. A remaining edge case is that `%` or `_` in a folder name are still treated as wildcards. I'll probably leave that for now.

Both branches close the cursor only inside the `moveToNext()` block, so an empty cursor stays open. I'll move the close out of that block in each branch, guarded by a null check.

The test should add a sibling folder whose name starts with the same name, plus a sub-folder with a song. Opening the original folder should still list only its own songs.